On a deal's detail screen there is currently no route to the game the deal belongs to. Tapping the game entry at the top (the back-button area) should open that game's detail page, so users browsing a deal can check the game itself before they buy or favourite the deal.

Right now DealDetailFragment observes the detail and the favourite message, and the avatar toggles the favourite. Nothing listens on db.btnBack. GameDetailActivity takes no intent extras. It reads the game id from AppSettings.gid when it is created, and it saves that value so it can restore it on return. So opening it means setting AppSettings.gid first and then starting the activity. VideoListFragment opens a game the same way, which keeps the two call sites consistent. I'll use Anko's startActivity on mActivity.

The detail LiveData may still be null if the user taps before loading finishes. I'll read viewModel.getDetail().value and do nothing when it is null. A crash or an empty gid would be worse. I'm assuming the detail bean has a gid field. That needs a check. A test should confirm that tapping btnBack with a loaded detail sets AppSettings.gid to that deal's gid and launches GameDetailActivity. With no detail loaded, the tap should do nothing.